The legs adapter on the trip details itinerary no longer builds against the rest of the app. Its row layouts, the analytics task builder and the check-in row model now use different names. The adapter still refers to the old view ids, builder calls and model properties. I want the adapter to line up with them again, with no change in behaviour. Tapping directions, flight load, the aircraft title, the check-in card, a boarding pass or a default card should fire the same callbacks and the same "get here" analytics event as before.

Today the view holders in RvAdapterLegs attach debounced click handlers to binding fields named directionButton, flightLoadButton, aircraftTitle, tripCheckInCard, boardingPassCard and card. The directions handler builds an AnalyticsTask with flightType(...), ticketNumbers(...), checkInStatus(...) and checkInProduct(...). The check-in handler reads checkInTitle and checkInUrl from RvModelTripCheckIn. The boarding-pass bind assigns binding.pass. None of these names line up with what the neighbouring code now expects.

The other view models that build AnalyticsTask now use setFlightSearchType, setTicketNumber, setCheckinState and setConnecting. They also assign flightNumber directly, and the trip details fragment assigns linkClick directly. So the builder's surface has probably moved to setter-style methods, with some values exposed only as properties. I'll follow that pattern here. I'll use setFlightSearchType for the flight type, setTicketNumber for the ticket numbers and setCheckinState for the check-in status. The check-in product will be set as a property inside an apply block, which keeps the builder chain intact. Inside that apply the implicit receiver is the builder, so checkInProduct on the left resolves to the builder's field. it.checkInProduct still refers to the RvModelTripInfo from the surrounding let, so no value gets shadowed. The other calls in the chain (setLinkPage, setLinkName, setDepartureDate, setConnecting, setPnr, flowVersion("1"), build) stay as they are.

For the views, I'll point each handler at the id the generated binding now exposes. In the trip-info holder the directions button is valueSix, the flight-load button is actionButton and the aircraft title is valueOne. The check-in card is card, and both the boarding-pass card and the default card are cardView. These generic names are unclear, and I'd rather not guess. I still need to check each layout XML to confirm the ids map to the intended views, especially that valueSix really is the directions control and valueOne the aircraft title. If any of them is wrong, taps will silently go to the wrong callback. The boarding-pass bind will call setPass(it) instead of assigning the property. That is probably because the variable setter is what the binding class exposes now. For the check-in row the callback gets title and url.

I won't change the behavioural details. The directions and flight-load handlers keep the safe cast, so a non-RvModelTripInfo row is ignored. The flight-load callback still gets legSequence, while the aircraft-title callback gets the adapter position. The check-in handler keeps its hard cast and still fires only when checkInOpen is true. The boarding-pass handler keeps its hard cast. Only the default card checks for NO_POSITION first. I'm leaving that asymmetry as it is rather than widening this rename into a behaviour change.

Other callers of the renamed builder methods, model fields and binding ids probably need the same update. The pager view model, the select-passengers view model and the trip details fragment are already moving to the new names. Anything else that still uses the old ones will show up as a compile error once this file builds.

A test should pin down a few things. Each tap reaches its own callback with the right arguments: legSequence for flight load, the position for the aircraft title, and title plus url for an open check-in only. The "get here" event should carry the flight type, ticket numbers, check-in state, connecting flag, check-in product and PNR taken from the tapped model.